In the chat message item providers, the bound message is cast into a local called `t`. That one-letter name tells a reader nothing, and it is used throughout the bind logic: view model binding, the time header, the image viewer tap and the long-press save. Every provider should use a descriptive name for the message so the bind code reads clearly and the same way across providers. Behaviour must not change.

In this provider's bind method, the `BaseCustomViewModel` is cast to `MessageDataBean` and held as `t`. `t` is passed to `binding.setViewModel`. It decides whether `tvTime` is shown, based on whether `getTimeType()` is zero. The click lambda on `ivImgMes` also captures it: the tap hands `t.getContent()` to `PhotoViewer.setClickSingleImg`, and the long press passes it to `saveImg`. Because the capture happens inside lambdas, the name `t` gives no hint that the closure holds this row's message. The sibling providers for left and right text, emoji, right image and shop messages use the same `t` pattern. I rename the local to `message` in all of them at once so they stay consistent.

This is a pure rename, so logic, listener wiring and the Glide calls stay as they are. I need to catch every use of the old name, including the two inside the nested lambdas. If I miss one, the build fails rather than behaving differently. In `MessageRightImgProvider` the viewer lambda already uses `imageUrl`, so `message` does not clash with anything there. No new tests are needed. A successful build plus the existing list rendering and image-viewer behaviour confirm it.